The teacher app's results screens have no end-to-end coverage for a finished English unit test, and that flow currently breaks. Opening the exam, viewing a student's paper, and opening a question's answer distribution all fail or show wrong data. A teacher should see each submitted student with their score, and should be able to open a student's paper with a per-question score. Under answer statistics, a teacher should be able to open a choice question, see how the answers are spread across the options, and filter the students by option. This needs fixing, and it should stay fixed under a UI test.

The existing results tests drive the real screens through ResultsScreens and Touch. They cover the exam detail and the single-student exam view, but nothing covers the English exam path through NewEngExamDetailFragment, NewEngExamStudentDetailFragment and EnExamQuestionDetailFragment. When I trace that path, several model fields the views read are never filled. NewEngExamDetailFragment copies types.list into the question list, and it should be types.questions. EnglishExamDetailQuestionList keeps questionScore only as a string, so score stays unset. For choice questions it never sets content, rightAnswer, rightAnswerJson or choiceList, even though the choice views read those fields. The per-student paper info builds ExamDetailInfo but leaves rightAnswer unset and never calls fillViewFields. In OnlineMultiHomeworkDetailInfo, score is never set alongside score2. It also overwrites each ChoiceItem's label and content with itemCode and itemContent/itemText, even when those are null and the JSON already gave label and content.

QuestionDetailFragment keys the answer distribution on ChoiceItem.choice and reads result.studentList. I'll switch it to label and students so the lookup matches what the parsed choices actually hold. The summary row sets only itemType = 1. The adapter probably branches on viewType, so I'll set both. I prefer small fills at the parse sites over teaching each view a new shape, because the views already work for other homework types off these same fields.

One edge case matters here. The ChoiceItem normalisation must fall back to the existing label and content, not null them out, because items parsed from JSON already carry them. The addAll on the question list still throws if the response has no list, and I'll leave that as it is.

The test should cover the whole flow. First, the exam detail lists 李明 at 100分 and the 50分 entry under 提交人数. Next, tapping the scored row opens 李明作答详情 with 用时：20分 and 得分: 50分. Then, back on 答题统计, the question "This is ___ apple." opens a grid with exactly two options showing 李明, the correct-B student. Finally, tapping option 0 (A) shows 张丽 and no longer finds 李明 in the top fragment's view. That last check needs assertNull alongside ResultsScreens.find.